When a logged-in user has no first or last name, the MyQt screen's greeting and top bar title show the word "null" inside the hello message. Missing name parts should show nothing, with no stray spaces around the name.

The logged-in greeting fills the `myqt_logged_in_hello` template twice. `welcomeText` gets `user.firstName`, and `titleText` gets "${user.firstName} ${user.lastName}". Both name fields are probably nullable. `getString` formats a null argument as the text "null", and Kotlin string templates do the same. So a user with a missing name part sees "null" in the greeting or title. I'll apply `orEmpty()` to each field where it is used. I'm not filtering or defaulting the data upstream, because other code may rely on the null, and this is only a display fix.

Once nulls become empty strings, the joined full name can start or end with a space, or be a single space when both parts are missing. `trim()` removes that. With both parts missing, the template gets an empty name and the greeting text stays. Whether that reads well depends on the template wording, which still needs a look. Tests should cover a null first name, a null last name, both null, and both present. Each case should check that no "null" appears and that the title has no leading or trailing space.